The web detail screen closes itself on any key press, not only Back. It can also crash when the "page not found" message arrives after the web view is gone. And each page-status check leaves its HTTP client open. Only Back should close the screen, the late message should be handled safely, and connections should be released.

Right now `onKeyDown` sends Back to `webView.goBack()` when the view can go back. Otherwise it calls `finish()` unconditionally, so volume keys, menu, or any other key also close the activity. The `handler` reacts to message 0 by showing a toast and hiding `webView` without checking that the field is set. The status-code helper creates a `DefaultHttpClient` for a HEAD request and never shuts its connection manager down.

I'll wrap `finish()` in a `KEYCODE_BACK` check and still return `super.onKeyDown`, so other keys keep their default handling. I'll add a `webView != null` guard in `handleMessage`, which also skips the toast when there is no view to hide. For the HTTP helper, I'll put the execute-and-return inside an inner try whose finally shuts down the connection manager. That way it is released on success and when `execute` throws, and the existing outer IOException catch still falls through to -1. Tests should check that volume keys no longer close the screen and that Back still navigates back or finishes.